The generated JSON adapters, including ArticleViewResponseDataJsonAdapter, build on look-alike Moshi types and a ComposerUpdater helper under messenger.support. They should use the real Moshi library types directly. Their toString naming should go through one consistent helper. That keeps every adapter on the same API.

Right now this adapter imports Util, JsonAdapter, JsonReader, JsonWriter and Moshi from com.belretec.messenger.support, not from com.squareup.moshi. Its toString calls ComposerUpdater.describeAdapter(45, "ArticleViewResponseData"). The sibling adapters call the same kind of name helper under different names: describeAdapter, adapterName, describe and generatedName. ComposerUpdater is a confusing home for a string helper, and the wrappers hide which Moshi API the adapters really depend on.

I will point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I will route toString through AdapterStrings.describe, keeping the same length argument and name. Other adapters use aliases so their bodies can stay unchanged. This file has no EmptyOptions or JsonOptions import, so plain imports are enough here.

The remaining files, and the support package itself, still need a look to confirm nothing else references the old ComposerUpdater methods or wrapper types. A test should pin down that toString returns the same string as before for each adapter. It should also round-trip an ArticleViewResponseData through the real Moshi instance.